ContentLambda is hard to read and maintain. Its switch selector is called switching_field, and its constructor parameters are named j, i, i2, list, function1 and composableLambda, so nothing says what each value means. That is worst in the List-based constructor, where the color field actually holds a position in milliseconds. Please give these clear, meaningful names and document what the List variants carry. Behaviour must stay exactly the same.

ContentLambda is a Function2 whose invoke switches on an int selector, switching_field. The first constructor always sets that selector to 2 and stores a ContentData and a ComposableLambda. The second sets it from its last int and stores a List and a Function1. Both write a long into the field named color. In the List-based case that long is probably the playback position, since this path renders LyricList: the data is the lyric lines and the callback is the line click. The single-letter parameter names hide all of this, and so does "switching_field". I'll rename the selector to variant and give the constructor parameters names that say what they are: color and content in the first constructor, and lines, positionMs, onLineClick, flags and variant in the second.

I'm keeping the public color field name rather than splitting it into two fields. Other code may read it, and adding fields would change the class's shape. The Javadoc will note that color holds the position in ms for variants 0 and 1. The selector field is public, so I still need to check whether anything outside this class reads switching_field. I also need to update every internal use, such as the switch in invoke. Values above 1 passed to the List constructor still fall into the drawIcon branch and its casts, and the comment keeps that caveat. Behaviour is unchanged, so the existing tests should cover this. At most, a test could check that both constructors still dispatch to the same branches.